The flags type used by snap guides and candidates has a name, `Direction3`, that does not say what it means. It actually holds the sides of an item a snap line catches: top, bottom, left, right and center. It should be replaced throughout the snapping code by a properly named, documented type. That way callers such as the drag gesture read clearly.

Today `DragGesture`'s constructor passes `Direction3.BOTH` as the view argument to the `Candidate` super constructor. The point it passes is the midpoint of the anchor and center points, and the outer anchor, entry point, owner and unit scale follow it. `Candidate` stores that value as its view and returns it from `getView`. `SnapBehavior`, `WeightedSegment` and `SnapEdgeSegment` all take the same type. So renaming the type is a coordinated change: `Candidate`'s field, constructor and getter switch to the new type, and every caller has to follow in the same step or the build breaks.

The new type keeps `BOTH` as the four borders (0x0F), without the center. The drag gesture therefore keeps the same meaning just by naming `GuideStyle.BOTH`, and I don't need to pick a different constant like `FULL`. This file only needs that one reference updated. A test should check that a `DragGesture` candidate's `getView()` is `GuideStyle.BOTH` and that its location is still the midpoint of the anchor and center.